The refresh runnable for the diary page still calls members the diary activity no longer has, such as showProgress, needsReload, reloadDiary and loadDiary. It should work against the activity's current API, so that a refresh after editing redraws the page correctly and the code builds.

Right now the runnable does four things in order. It hides progress with showProgress(false), then dismisses progressDialog inside a try that swallows errors. After that it checks needsReload and calls either reloadDiary or loadDiary. The rewritten DiaryViewActivity uses different names. It tracks edits with isChanged, rebuilds from storage with loadPage, and redraws the in-memory items with displayDiary. The other listeners have already moved to these names. So I map the branch this way: when isChanged is set I call loadPage, and otherwise I call displayDiary. In place of the old progress call I call setTextOptionsVisible(false).

I keep the guarded dismiss as it is, but I still need to confirm that progressDialog exists on the activity. The nearby comments still name needsReload and the old methods, so they are stale and should be reworded. A test should check that isChanged true leads to loadPage and false leads to displayDiary. It should also check that an exception thrown by dismiss does not stop the load.